Our model classes take their JSON field-name annotations from `linkedlist` (`JsonName`, `JsonClass`) instead of Moshi. The snake_case keys like "sampling_rates" and "log_level" need to be honoured by the Moshi-based serialization. Switch the models to Moshi's own annotations so the field mappings keep working.

`DataDogConfigDetailModel` maps "sampling_rates", "features" and "log_level" onto camelCase properties through `linkedlist.JsonName`. If the parser in use is Moshi, it probably does not see that annotation. In that case it would look for keys named after the Kotlin properties, and `samplingRates` and `logLevel` would stay null. The other models share the same pattern: `SocketErrorModel`, `ReadInboxBody`, `PurchaseVipBody`, `Leaderboard` and the rest. Some of them also carry `linkedlist.JsonClass(generateAdapter = true)`, which Moshi codegen would probably not act on.

The fix is a mechanical swap to `com.squareup.moshi.Json(name = ...)` and `com.squareup.moshi.JsonClass`, keeping every key string unchanged. I considered keeping the `linkedlist` names as aliases, but that would leave two annotation sources to keep in sync. The `@Transient` on `enabled` and the `logLevelPriority` getter stay as they are. I still need to grep for any remaining `linkedlist` imports, and probably check the Moshi dependency and kapt/ksp codegen setup. A test should parse JSON with "sampling_rates" and "log_level" and assert that `samplingRates` and `logLevel` are filled in.